From the contact tab's company tree, a user can open the page of a colleague they hold no card of. Putting that colleague into a box from there does not work properly today. The page is opened by user id rather than by card id, so the box picker has nothing usable to send for the person. Picking a box such as "Partners" and confirming should end with a card of that colleague in the chosen box, just as it does for someone already in the user's cards. This needs a regression test that covers the card-less case end to end.

The existing box tests start from a card Alice already owns, so the id that reaches the box picker is always a card id. The company tree is different. When Alice taps a staff member there, the page opens by user id. If she holds no card of that person, no card id exists at all. The tests never reach that path, and probably that is why it goes wrong unnoticed. The picker needs to send the user id, and the server side needs to turn it into a card placed in the box. I still need to check how the page and BoxSelActivity pass that id along in the production code.

For the test, I set up the missing-card case by removing the seed's first card from the stub data, under the data lock, before logging in. That card is Alice's card of Bob, user 1002. An assertNull guards that assumption, so if the seed order changes, the test fails at that point with a clear message instead of passing for the wrong reason. To check the result I add a static helper, aliceCardOf. It scans the contact cards for one owned by 1001 whose userId matches, and returns its id or null. It holds the same lock so the stub server cannot change the data mid-read. Checking card.has("userId") first matters, because some cards probably carry no user id.

Walking the tree needs several click-and-wait steps: company, then Engineering, then Bob Li. Instead of repeating that in this file, I put a small static open helper in ContactTabTest next to treeList, rows and indexOf. It clicks a row and waits until the next level lists the expected row. That keeps the waits honest, because each level loads asynchronously. It also gives the other tree tests the same helper.

In the picker, I wait until there are at least three rows. I only click among rows up to count minus one, because the last row is probably not a real box. I match the title "Partners" rather than a position, so a change in box order does not break the test. On the card page I wait until the box icon exists and has a click listener. The listener is likely attached only once the page has loaded the person.

The test must pin down the outcome, not the mechanism. After confirming, a card of Alice's for user 1002 must exist, and it must be in box 602. Both checks sit inside waitUntil, since the save goes through the stub server asynchronously. If the picker still sent a missing or wrong id, no card would appear, or it would land outside 602, and the wait would time out with a message naming what was expected.